The account tests for terms of service and e-mail verification only check that calls return without an error. The terms test hard-codes version "1" and never confirms that agreeing or declining changes anything. The e-mail test never follows the verification link, and it never checks that the address ends up verified. A server that ignores these requests would still pass. The tests should read back the actual state: whether the user agreed, the e-mail address, and whether it is verified. That way regressions in these flows are caught.

Today the terms test fetches the terms text and calls agreeTerms and disagreeTerms with the literal "1". It asserts only that hasError is false. The e-mail test sends the verification mail, checks that the count of sent mails rose by one, and asserts that emailVerified returns no error. None of these assertions look at what the server remembers, so a no-op endpoint passes. The reason is that the response models carry little or nothing: EmailVerifiedResponse is empty, and AppSettingsResponse is being given termsVersion and termsAgreed fields. With typed fields available, the tests can assert state directly instead of probing rawJson strings, which the other tests are moving away from too.

For the terms, I fetch the app settings first and expect termsAgreed to be false for the fresh account. I pass the server's termsVersion to agreeTerms and disagreeTerms instead of guessing "1". After each call I fetch the settings again and expect termsAgreed to flip true, then back to false. The existing check that version "99" is rejected stays. For the e-mail, emailVerified should first report verified false and the address acc_mail@example.org. I take the body of the mail just sent, at index mails in server.sentMails(). I open it through fetchURLString, as a user clicking the link would. Then I expect verified to be true.

This assumes the mail body is exactly the verification URL. I should check how the test server builds that mail before relying on it. The inline re-fetches need an explicit AppTestBase.<AppSettingsResponse> type witness, because answer's return type cannot be inferred when its result is used directly for a field access. The model classes and probably the API parsing must fill these new fields.